While the client is on a remote server that pushes its own settings, two things go wrong. The server's target list overwrites the client's own loaded targets, so it leaks into later local play. Edits to local config files made during that session are also never picked up. The server's values should win only until the next join. After that, local play should use the current local files, including any edits made while connected.

When the server config message arrives, the handler loads the server's targets text into `targetsConfig`, the same object that holds the local targets file, and passes its entries to `modState.setTargets`. That replaces the client's own target list in memory with the server's. Nothing then restores the local list when the player later starts a single-player world, apart from an actual edit to the file. The fix is to parse the server text into a fresh `TargetsConfig` and hand only its entries to `modState`, leaving the local object alone. A parse failure still ends in the existing `IOException` path.

In `onFileChangeInClient`, the `CommentedFileConfig.load()` call sits inside the same condition that decides whether to apply. When `ignoreLocalConfig` is set and no server runs in-process, a changed non-CLIENT file is never reread. Its in-memory data therefore stays stale for the next local session. I'll reload the data for every event and keep only `applyConfig` behind the condition, so the override still holds. The test should check three things: server values stay in effect after a local edit, the edited common value becomes visible in `commonConfig`, and starting a local world then shows the local range and local targets.